Anything that touches the price subscription messages fails as soon as the outer class loads. The class is meant to describe the request, the response, the PriceSubscription message and the PriceSubscriptionGrpc service. Today its embedded descriptor data is empty, so lookups of the message types cannot succeed. The first field of PriceSubscription, its id, also has no usable accessor name. Clients should be able to fetch the list of price subscriptions, parse the response and read every field, including the id, through both the generated accessors and reflection. Without this, the subscription and pricing screens cannot get their data.

The static initializer builds the file descriptor from descriptorData. That array holds three empty strings, so the descriptor it produces declares no messages and no service. Right after that, the initializer asks getDescriptor().getMessageTypes() for indices, up to get(2) for PriceSubscription. With an empty descriptor those calls probably throw, which turns into an initializer error the first time anything references the class. Even with a working descriptor, the PriceSubscription field accessor table lists "" as the camel-case name of its first field. The reflection layer builds accessor method names from that entry, so the id field would probably fail to resolve or bind to the wrong method.

The fix is to supply the real serialized file descriptor for dravoria/api/price_subscription.proto and to name the first accessor "Id". The descriptor has to declare the dependencies the initializer already calls getDescriptor() on, namely DictionaryCountry and DictionaryRegion, plus the phone network promotion and core files. The message order must match the indices the initializer uses: the get request, the get response, then PriceSubscription. The accessor names must follow the field order in the proto. I keep the data split across several string chunks, the way the array is already laid out, rather than loading it from a resource. That keeps the class self-contained and matches how the other outer classes are built. I also considered wrapping the lookups defensively so an empty descriptor is tolerated, but that would only hide the failure. The message classes depend on real descriptors.

Edge cases are mostly about consistency. The accessor name list for PriceSubscription has to line up one-to-one with the twelve fields, from Id through PhoneNetworkPromotion. The response table names Status, PriceSubscriptions, Country and Regions, and those must match that message's field order. The neighbouring outer classes now use the standard protobuf type names, so I still need to check that the dependency classes this file references expose matching getDescriptor() methods.

A test should load the descriptor and assert three message types in the expected order, with the expected field names. It should confirm the service has a single get method with the right input and output types. It should round-trip a PriceSubscription with id and the other fields set, and read id back both through its getter and through reflective getField. Finally, it should parse a response holding subscriptions, a country and regions to confirm the cross-file references resolve.